The stories widget's subcomponent factory in the CMS constructor does not compile. The results of `InstanceFactory.create` are stored in a field and a local that are both typed as `InstanceFactory`. The build needs to pass again, with the per-widget-instance wiring working exactly as it does now.

In `create`, the factory null-checks `screenContext`, then builds a new `DaggerCmsStoriesWidgetComponent$CmsStoriesWidgetSubComponentImpl`. It assigns `InstanceFactory.create(widgetInstanceId)` to `widgetInstanceIdProvider` and `InstanceFactory.create(screenContext)` to a local typed `InstanceFactory`. `create`'s declared return type is probably the wider factory/provider type, not `InstanceFactory` itself, so these assignments are rejected at compile time. I could widen the field and local instead. But `widgetInstanceIdProvider` lives on the subcomponent impl and feeds the interactor factory, so widening it would ripple into other classes. An explicit `(InstanceFactory)` cast keeps the fix local, since the object returned is an `InstanceFactory` anyway.

The null behaviour does not change. A null `screenContext` still fails at `Preconditions.checkNotNull`, and a null `widgetInstanceId` is still rejected inside `create`, before any cast runs. The search, closable banner, favorite categories and banners set widget factories store `create` results the same way, so they need the same cast. A test should pin down three things. The component builds. One subcomponent hands the same interactor to its view model. A null `screenContext` throws before any provider is wired.